The four "no internet connection" style error dialogs on the login screen wire their retry button through an opaque helper that takes the dialog callback plus a bare integer code (14 to 17). The codes are hard to follow and easy to mix up. The retry button should simply invoke the caller's callback directly. Separately, the SIM-card-change branch of the status handler tracks the screen through `screenTracker`, which should be the activity's analytics holder instead. Retry behaviour and the SIM-change screen event must work as before.

Each of the four dialog builders sets the positive button listener to `new DialogClickAction(dialogCallback, N)`, with N ranging from 14 to 17 depending on the dialog. The negative button uses `LoginActionCallback` with its own small integer, 1 to 4. The meaning of the integer in `DialogClickAction` is unclear from this code. It is probably a selector that chooses what the shared helper does when it is clicked, and in these four cases that work is just forwarding to `dialogCallback`. Encoding that through magic numbers makes each builder harder to read and lets a wrong number go unnoticed.

My plan is to pass `dialogCallback::onAction` as the positive listener in all four builders. This removes the indirection and the numbers. I still need to confirm that the listener type `setPositiveButtonListener` expects is a functional interface whose single method matches `onAction` in parameters and return type. I also need to check that what `DialogClickAction` did for codes 14 to 17 really was only a call to `onAction` and nothing extra. If it did more, the method reference would quietly drop that behaviour. I am leaving the negative listeners alone. `LoginActionCallback` is bound to `this` and does activity-specific work, not a plain callback pass-through, so it is not the same case.

In `onStatusChanged`, event 12 saves the SIM ICCIDs through `authPresenter` and then casts `screenTracker` to `UserTrackingImpl` to track `ScreenName.SIM_CARD_CHANGE`. That cast should be made on `analyticsHolder`. I need to verify that `analyticsHolder` is reachable from this class and that its runtime type is `UserTrackingImpl`, or the cast will throw on the SIM-change path. All other events still go to `super.onStatusChanged`.

Nothing outside this file needs to change. Whether `DialogClickAction` can drop its handling for codes 14 to 17 is a separate check once nothing else passes them.

Tests should pin down two behaviours. Tapping retry on each of the four dialogs must invoke `dialogCallback.onAction` exactly once. A status event of 12 must both save the ICCIDs and record the SIM card change screen through the analytics holder. Any other event must still be delegated to the superclass.